With the byte format, data sizes display wrongly: 555 KB shows as "550 KB" because tens round down, and anything of 1000 MB or more shows as "0 NONE". Byte sizes should round half up and cap at 990 MB, matching the MB formats.

In the BYTE branch of DataSize, values above 100 are rounded with Math.round(unitValue / 10). Because unitValue is a long, that division truncates before Math.round sees it, so 555 becomes 550. Separately, when kbStat is at least 1000 and mbStat is also at least 1000, no branch assigns anything, so unit stays NONE and the value stays 0. I'll divide by 10.0 so the rounding is half up, and add an else branch that sets MB and 990, as the MB formats already do. Rather than guarding the display elsewhere, this keeps the cap inside DataSize.

The cap still passes through the tens rounding, but 990 is unchanged by it. The 1000–1024 KB case still gives 1 MB. The test should change 550 to 560 for 555 KB and "0 NONE" to "990 MB" for 1100 MB. The other assertions should be left as they are.